When several scans run at once on the IO dispatcher, `scanAndNotify` in `PenDriveDevice` reads and writes the shared `entriesByUri` cache and the `entry` field without coordination. This can corrupt the cache or publish a mismatched entry. Cache access and publishing need to be consistent under concurrent calls.

Right now `scanAndNotify` launches a coroutine on `IoScopes.INSTANCE.dispatcher`. That coroutine looks up `entriesByUri[file.uri]` unless `force` is set, falls back to `DocumentScanner.INSTANCE.scanDocument(file)`, and assigns the result to the `entry` field. It then stores `entry!!` back into the map and posts `entry` to `entryLiveData`. The dispatcher is probably multi-threaded, so two launches can interleave. One coroutine may write `entry` after another has set it but before that one stores or posts it. The map and the LiveData would then get the other file's entry. Whether unsynchronized concurrent writes can also damage the map depends on its type, which I still need to check.

I'll keep the scan result in a local `scanned` value and use it everywhere instead of re-reading `entry`. I'll take a lock on `entriesByUri` for the cache read and for the block that sets `entry`, updates the map and posts. I'm deliberately leaving `scanDocument` outside the lock so slow I/O doesn't hold up other files. The trade-off is that two concurrent scans of the same uri may both run, and the last one wins. A swap to a concurrent map would cover the map itself but not the matching `entry` and post, so the lock is the better fit. Any other code that touches `entriesByUri` probably needs the same lock. A test should fire many concurrent `scanAndNotify` calls for different uris and assert that each map key holds its own file's entry.